When the ether bridge itself changes, the spanning tree table rebuilds its list of trees, but the rows are not then filled in with fresh data from the model. The table can show stale or empty values until some tree changes on its own. After a bridge change, the rebuilt table should show current data right away.

Right now `update` checks whether the observable is `etherBridgeModel`. If it is, it calls `resetFromEtherBridgeModel()` and returns early, outside the try block. Only a `SpanningTreeModel` notification goes on to `refreshFromModel(...)`. So after a bridge-level change the table structure is rebuilt, but nothing loads the row values from the model. The reset probably only re-creates the tree list. I want the reset followed by a full `refreshFromModel()`, the no-argument form, so every row is repopulated.

`refreshFromModel` can throw `AbstractCmsIOException`, so the bridge branch has to move inside the existing try. It becomes the first branch of an if/else-if, with the `SpanningTreeModel` case after it, and the current exception handling covers both. I keep the bridge check first because the bridge is probably not a `SpanningTreeModel`, and if it ever were, the full reset should win anyway. A test should fire an update from the bridge model and assert that the rows hold the model's current values. It should also check that an I/O failure during that refresh goes through the same catch path as a per-tree refresh.